Several files refer to `CommandListItem` through an import alias, `CommandItem`, and to `ReviewListener` through the aliases `InAppReviewCallback` and `ReviewCallback`. The same type therefore appears under different names depending on the file. That makes searching for usages unreliable and confuses readers who look for a `CommandItem` type that does not exist. The command list adapter, the commands screen, the list view model and the review callbacks should all use the real type names. Behaviour should stay exactly the same.

Today `CommandAdapter` imports `com.base.project.presentation.commands.CommandListItem as CommandItem`. Everything is typed against the alias: the `ListAdapter` type parameter, the abstract `bind` in `ItemViewHolder`, and the `CommandItem.Item` and `CommandItem.Ad` checks in `CommandVH` and the native ad holder. `CommandsFragment` does the same in `handleCommandItems`, and `CommandListViewModel` exposes `commands` as `Flow<List<CommandItem>>`. Nothing is broken. The alias only hides the real name, so a search for `CommandListItem` misses these call sites. The review-listener aliases in `CommandDetailActionCallback` and `TranslateFragment` have the same problem, each with a different alias. I'm fixing these together so the codebase settles on one name per type.

I'll drop the alias and write `CommandListItem` everywhere, including the nested `CommandListItem.Item` and `CommandListItem.Ad` references. The subtype checks lose their meaning if only the outer name is changed. The adapter and the commands fragment probably live in the same package as `CommandListItem`, so they can drop the import entirely. The view model keeps an explicit import without the alias. The compiler will confirm whether each file needs the import. I'm leaving the unrelated `NativeAdHelper as NativeAdBinder` alias alone to keep the scope tight. Nothing at runtime changes: `CommandDiffs.diffCallback`, the bind logic and the click handling stay as they are. The check is that the project builds and that the command list still shows commands and ads as before. Tests that reference these types also still need a look.